The login result model no longer builds against the current generated protobuf classes. The login response, the member type enum and the package wrapper are now available under different class names and packages than the ones this code imports. It should compile against the current classes again, while parsing login results exactly as it does today.

Right now DDTLoginResult imports LoginResponse and MemberType as nested types of LoginMode, and PackageData as a nested type of LbsService. The generated library no longer provides them that way. The login types are now top-level classes named LoginMode$LoginResponse and LoginMode$MemberType. PackageData now sits directly in the service package. The `$` in these names is unusual, but they are the names the library exposes, so I have to reference them as they are. Reintroducing the old nesting through wrapper classes would mean code to maintain for no real gain.

The parsing logic stays the same. The constructor still calls parseFrom on pdata.getContent(), and result still stores getLoginResult().getNumber() for comparison against the AUTH_* codes. The public field member_type changes its declared type to LoginMode$MemberType, so any caller that names its type probably needs updating and still needs a look. The sibling model classes (DDTMemberInfo, DDTGetConfirmResult, DDTRegisterResult, DDTModifyTradePass and others) need the same renaming. WNoBindState also moves out of LoginMode into the mode package. A test should feed in a PackageData carrying a serialized LoginResponse and check that result matches the enum number and that member_type is populated.